Two web-page bugs need fixing. When the "Shareposter" task is opened and the poster cannot be fetched (for example, no QR code is stored), the loading dialog stays on screen for good. Also, the pay web view opens links to other sites inside the app when it should only keep the app's own pages. Both need regression tests.

In the share-poster flow, a loading dialog probably goes up before the poster is fetched, but it only comes down on success. With an empty "qr_code" in SpUtil, the user is left stuck behind the dialog. The fix is to dismiss it on every failure path as well, and to dismiss it before returning early rather than skipping the dismiss. The test clears "qr_code", opens "activityTask" with "Shareposter" and "3", and loops until the latest dialog is no longer showing. The existing "Certificate" step still runs after this, so the flow has to carry on normally once the dialog is gone.

WebViewPayActivity already adds a token and DID to its own URL. Its WebViewClient probably lets every link load, foreign ones included. That client should only keep same-origin URLs in the view. The test checks that shouldOverrideUrlLoading returns true for the foreign address and false for the own URL with "?page=2". Query strings must not break the own-origin check, so the comparison should be on host or prefix, not on the exact URL.